The matrix animator's source also holds an unrelated rect animator, and both force a fixed 250 ms duration in their constructors, so callers cannot rely on the standard animator default. The matrix animator's interpolation also ignores the start and end values the framework passes in and uses arrays captured when the range was set. I want the rect animator kept separate and the matrix animator to have no hidden duration. It should interpolate all nine matrix entries from whatever start and end it is handed.

Right now `MatrixAnimator.setRange` copies both matrices, reads their nine values into arrays, and installs a lambda `TypeEvaluator` that closes over those arrays and discards its own start and end arguments. Each `setRange` call builds a new evaluator. `RectAnimator` sits in the same file with the same shape, and both `init` blocks set `duration = 250`. I am moving `RectAnimator` into its own file, keeping its `setRange`. I am replacing the matrix path with `setMatrices(from, to)`, which sets the object values and a single stateless `MatrixEvaluator` object. That evaluator reads the values from the `start` and `end` parameters on each call. It is simpler than caching arrays and behaves correctly for anything the framework feeds it.

I am also dropping the hardcoded 250 ms. Callers that relied on it now get `ValueAnimator`'s default unless they set a duration themselves, so every former `setRange` caller on a `MatrixAnimator`, and every `RectAnimator` user, needs a look. One edge case is that `setMatrices` no longer copies its arguments. If a caller mutates the matrix it passed in mid-animation, the animation will follow that change, so callers should hand over fresh matrices. The evaluator allocates three arrays and a new matrix per frame, which I accept. A test should check that fractions 0 and 1 reproduce the start and end entries exactly, that 0.5 gives the per-entry midpoint, and that a newly built animator carries no forced 250 ms duration.